The image processing coroutine body is hard to read because of its variable names. The resumed value passed into `invokeSuspend` is called `obj`. The pair that holds the rotation and flip derived from the EXIF orientation is called `result`. A reader therefore has to trace each use to work out which is which, and "result" is the wrong word for what is really an orientation transform. I want names that say what each value holds: the resumed value reads as the result, and the pair reads as the rotation and flip. Behaviour stays exactly as it is. This should match how the other coroutine bodies in the codebase are being cleaned up.

Today `invokeSuspend` takes `obj`, and both of its branches, mode 0 and the default branch (case 1), pass it to `ResultKt.throwOnFailure`. Further down in mode 0, a local `Pair result` is set in a switch on the EXIF `orientation`. Case 2 gives (0, true), 3 gives (180, false), 4 gives (180, true), 5 gives (90, true), 6 gives (90, false), 7 gives (270, true), 8 gives (270, false), and anything else gives (0, false). It is then unpacked into `rotateDeg` and `flipH`. The trouble is purely in the naming. The thing that really is the coroutine result is called `obj`, while a rotation/flip pair is called `result`.

I can't simply rename the parameter to `result`, because that name would then clash with the local pair in the same method. So the pair has to be renamed first, and `rotationAndFlip` describes it exactly. After that the parameter can become `result`, and both `throwOnFailure` calls follow it. The same rename of `obj` to `result` also goes into the `invokeSuspend` of the track-format lambdas. In the supported-formats filter, the lowered MIME string `lowerCase` becomes `mimeType` in the same pass, so the naming stays consistent across these coroutine bodies. I'm not changing structure: the switch, the `getFirst`/`getSecond` unpacking and the casts all stay as they are.

Nothing about behaviour moves, so no new test logic is needed. I do need to check that the method compiles with no leftover references to `obj` or the old local, and that no other `result` is declared in the same scope. Existing tests that cover the orientation mapping should still pass. If there are none, it's worth pinning down that each EXIF value from 2 to 8 yields the same rotation and flip as above, and that any other value yields (0, false).